When a user removes a request, AppAction launches the removal coroutine on a dispatcher referenced through an unclear name, D_2.b. The removal should clearly run on the standard kotlinx IO dispatcher, so readers can see where the work runs.

Inside AppAction, when a token is present, the removal branch calls x_2.q with the view model scope from Q_2.h(model) and a new RemoveRequestCoroutine. It passes D_2.b as the dispatcher. The comment there already says the removal runs as a coroutine in the view model's scope, not on the calling thread. What D_2.b actually is stays unclear from its name. The removal is probably network or storage work, so the intent is an IO dispatcher. I will pass Dispatchers.getIO() instead, which states that intent directly. Then the N3.D_2 import goes away and kotlinx.coroutines.Dispatchers comes in. The x_2 import stays, since the launch helper is unchanged.

Other call sites may still use D_2.b and need a look to keep things consistent. Before relying on this swap, I also need to confirm that D_2.b really was the IO dispatcher. If it was Default or Main, the threading changes. A test should check that the removal runs off the main thread and still completes for a valid token. It should also check that nothing is launched when the token is null.